When social-insurance files are imported, the step that archives an entry's current values into history looks for an existing history row by the newly imported effective date. It should match on the entry's own current date, so the right row is reused and no duplicate or wrongly dated row appears.

Before the entry is overwritten, the import copies its current values, such as the socTypeItem, into a SocEmpSocFilesEntryHisInfo. It first queries SocEmpSocFilesEntryHis for a row with the same bill, the same socItem and a given effectDay. If one exists, it reuses that row and overwrites it. At present the effectDay in the query is socEffectDate, the date being imported. The values being archived belong to the entry as it stands now, probably dated by effectDayTemp. So the lookup compares an old snapshot against the new date. That can overwrite an unrelated history row that happens to sit on the imported date, or miss the matching row and add a second one.

The fix is to build hisSql from effectDayTemp, still through SocDateUtil.toKSqlDate, and to update the comment to say "entry's current date". The reuse and overwrite logic stays as it is. A test should import over an entry whose history already has a row on its current date and check that this row is reused. It should also check that a history row on the imported date is left untouched.